Many Robolectric tests each build a tweaked copy of the stub GraphQL server's seed by hand: they create a temp file, read the seed JSON from its fixed path, rewrite it and write it back. This is repeated, and cleanup is inconsistent. The tests should share one way to get a modified seed file.

Right now TravelRequirementsRouteTest, like FlightNumberSearchTest, ItinerarySearchRouteTest, AssistanceDestinationTest and several others, builds its seed the same way. It calls File.createTempFile("seed", ".json"), reads "stubs/graphql-server/seed.json", applies its string replacements and writes the result. Only GalveDorRouteTest also calls deleteOnExit, so the other tests probably leave temp files behind. Each copy hardcodes the seed path, so a move would mean editing every test. I want one shared helper, seedFile, that takes a transform from the seed text to new text and returns the File. That keeps each test down to its replace calls and puts the path and the cleanup in one place. The helper still needs to be written among the other changed files, probably with deleteOnExit, and I need to check it resolves the path from the same working directory.

Here the change is mechanical. The lambda does the travelNotices replacement on it, and the java.io.File import goes away. PassportDocumentDownloadTest still uses File for other things, so I'll leave its import alone. The tests need no new assertions. The check is that each one passes unchanged, which shows the helper writes the same seed content as before.